A user action attached to a rule action does not run exactly once per target. Depending on the kind of action, it can run twice or may be skipped. Each target that an action touches should get the user action exactly once, for plain actions and UI actions alike.

Today the target loop in AbstractAction tags each target and calls perform(target). Then, if isUsingUserAction() is true and a user action exists, it calls the user action again in its own try block. The worker for ActionImpl probably already runs the user action itself, which would make it run twice. For UIAction, whether it runs at all depends on that flag. A failure in the user action is also wrapped in RuleInvocationException twice, once inside and once by the outer catch.

I'll make the worker the only place the user action runs. The loop then just calls perform(target), and the outer catch wraps any failure once and stops the loop as it does now. UIAction's worker needs to call getUserAction().perform on the Type target after the method invoke, even when no method is found. Non-Type and null targets should still be skipped. Other subclasses of AbstractAction still need a look to confirm they don't rely on the loop calling the user action. A test should check that a recording user action sees each target exactly once through both ActionImpl and UIAction.